On the invite screen, the email and SMS share buttons are only dimmed while the invite code is being generated. They can still be tapped, so a user can try to send an invite before a valid code exists. Sharing should only be possible once a real code is shown.

Right now InviteHelper3Fragment sets emailButton and smsButton to alpha 0.8 before calling Model.getInstance().AddInvite when online. It restores alpha to 1 and fills codeText with inviteCode only when the callback reports result == 1. The dimming is purely visual. The buttons keep their click handlers live the whole time, so a tap during the request, or after a failure, would send whatever inviteCode currently holds, probably a stale or empty value. I'll disable both buttons alongside the dimming and re-enable them in the same result == 1 branch that restores alpha. That keeps the look and the behaviour in step. I'd rather do this than add guards inside each click handler, because the state already lives in one place.

There are edge cases. If the device is offline or the result isn't 1, the buttons stay disabled, which is the intent. Whether the user gets a retry path in that case still needs a look. The callback probably runs on the UI thread, but I should confirm it before touching views there. A test should check that both buttons are disabled right after setup and enabled only after a successful result.